The static array on GameCanvas that holds every sprite definition loaded from /a.bin is named uiElements, but it holds one definition per sprite kind. Sprite code reads it to set its typeTable, and the class comment on Dialog names the field. The name misleads anyone reading the sprite code. The field should be renamed to say what it holds, with behaviour unchanged.

GameCanvas fills the array from /a.bin. It reads an unsigned short as the count, then builds one Dialog per entry and calls read on each. The Dialog class comment already says it is a sprite definition, holding frames and animations. Sprite indexes the array by kind: the blast uses 5, the default constructor uses 8, and load, spawning and the blast each set typeTable from the matching entry. The array has a few UI uses, such as drawing entry 17 on a menu screen and entry 2 next to the collected count. Calling the whole thing uiElements is still wrong, and it hides the link between a sprite's kind and the definition it uses.

A full rename to spriteDefs is the clear fix. A comment or alias would leave two names for one array. Every reference has to change in the same pass so the build stays consistent: the declaration, the load loop, the reset and cache-clearing loops, the draw calls, the Dialog comment, and the four assignments in Sprite. The class name Dialog is also misleading, but renaming it is a larger change and probably belongs in a separate step. Nothing here changes behaviour, so the test is that the project compiles and sprites look the same as before.